When an HDR shutter animation was cancelled before it completed, the completion handler still goes on to disable the camera controls, so the controls can end up stuck disabled. A cancelled animation should still announce the HDR capture message for accessibility. It should then stop and leave the controls alone.

Today the completion callback cancels the timer. If mHideViewAfterAnimation is not set and mPostShutterView exists, it makes that view visible, then clears the flag so it only affects one completion. It announces mHdrCaptureMessage on mFragmentView and then unconditionally calls mControlToggler.toggleControls(false). The comment says controls stay disabled until a cancel or the timer restores them. But the flag marks the case where a cancel already happened and the timer has just been cancelled. Probably nothing is left to re-enable the controls in that path, so they stay off.

I'll capture the flag into a local before clearing it. After the accessibility announcement I return early when it was set, which skips the control toggling and whatever follows. I keep the announcement for both paths so the spoken feedback doesn't change. Reading the flag after the reset would always see false, which is why I need the local.

A test should drive a cancel-then-complete sequence and check three things: toggleControls(false) is not called, the post-shutter view is not made visible, and the message is still announced. A normal completion should behave as before.